When a recording stored behind a content URI can no longer be accessed, for example because the folder permission was revoked or the folder was removed, the archive player crashes on seek. It should instead show "Recording folder unavailable" to the user and skip that seek.

In ArchivePlayerActivity, the code that loads a media item picks a source by the prefix of currentItem.imageUrl. For a "content://" URI it first calls DocumentUtils.canAccessUri. If that check fails, it throws an IllegalStateException with the text "Recording folder unavailable". That exception probably goes nowhere, so the activity dies. A lost folder permission is an ordinary state, not a programming error, and it should not take the player down.

I'll keep the check and the message text, but write the message to errorView and return early, so setMediaItem is never called with the dead URI. Catching the exception further up would also work. Handling it at the spot where the condition is known is simpler and keeps the flow clear. I still need to confirm that returning from this block leaves the player usable and skips any seek or prepare later in the method. The smb: and local-file paths stay as they are. A test should revoke access to a content URI, trigger a seek, and check that there is no crash, that errorView shows the message, and that setMediaItem is not called.